The shared data manager's stored-user getters are being renamed across the app. The dashboard event fragment still reads the user area and sub type through the old names, so its menu setup breaks. Its loading card also appears to stay on screen.

Right now `onAttach` pulls `getUserArea`, `getUserSubType` and `getUserTypeWithSubType` from the data manager and passes them to `showMenuVisibility`. The other callers (dashboard, App, the trade-in and timeline presenters) already read the sub type through `getStoredEmail`, so I switch to that here. The area moves to `getStoredUserRole`. `getUserTypeWithSubType` keeps its name. The new names are unclear about what they hold. I follow the mapping the other callers use rather than going by the names. The comment above still cites `getUserSubType` and `getUserTypeWithSubType`, so it needs a look after the rename.

The method that calls `showLoadingCard()` never hides the card again in this method. For now I call `hideLoadingCard()` right after it. A test should check that `showMenuVisibility` receives the stored role, sub type and type-with-sub-type values in that order. It should also check that the loading card ends up hidden.